Re-running a test set from its tab does not behave like a fresh run. The tab keeps the scroll state of the previous run. The list probably does not follow the new results to the end, because it counts that end as already reached. The horizontal scroll also does not start over cleanly when the model is replaced. A re-run, and a rebuild, should leave the tab as a first run would, so that progress stays visible. This behaviour should be pinned down by tests.

Today the Re-run button calls runTests(app) on the tab directly, and it is disabled while model.running is true. The tab keeps two pieces of scroll bookkeeping, automaticScroll and lastScrollTo. The documented job of lastScrollTo is to stop the list from scrolling again to an end it already reached. Nothing on the button path clears either value. So if the new run's item count reaches what lastScrollTo recorded from the previous run, the list probably stops following. The LaunchedEffect keyed on model calls horizontalScroll.horizontalScrollEffect(), and the comment on that effect says it restarts the horizontal scroll effect whenever the model is replaced, for example after a re-run or a rebuild.

I want the button to go through a restart step that resets this state and then runs, rather than through the bare runTests. I will do the same for the horizontal side with a helper that resets the given scroll state, so both resets sit in one place and can be checked. Resetting inside runTests is another option, but runTests probably has other callers for which keeping the scroll position is right, so that still needs a look. The rebuild path's test lookup now becomes a call on app.services.mpt instead of a free function that takes it as its first argument. Every other caller of getTestOperation has to change to match, and focused lookup by qualified name has to keep dropping missing operations through mapNotNull.

I am widening automaticScroll and lastScrollTo from private to internal so a test can see them. A test should set both to non-default values and start a re-run. It should then check that automatic scrolling is on again and lastScrollTo is back to 0. It should also check that a rebuild which drops tests still leaves the module empty and causes no error.